After the cache is cleared, which happens on every XBRL conversion, posting another file for conversion fails. The import process records kept from earlier runs collide with newly generated ids. Repeated conversions need to keep working after a cache clear without losing or clashing with the existing import process history.

The cache clear in CacheManagementServiceImpl lists every sequence in INFORMATION_SCHEMA.SEQUENCES with SEQUENCE_SCHEMA='PUBLIC' and restarts each one at 1, so ids generated later start over as in a fresh database. That is fine for tables that are wiped. ImportProcess, though, takes its ids from HIBERNATE_SEQUENCE, and IMPORT_PROCESS rows survive the clear. After a restart, the next insert reuses an id that is already taken, so the second conversion breaks.

I'll leave HIBERNATE_SEQUENCE out of the query with a SEQUENCE_NAME filter. Giving ImportProcess its own sequence would also work, but it probably means touching the entity mapping, and other entities may share the default sequence. Skipping it keeps their ids only rising, which is harmless. The comment needs rewriting to say why the sequence is skipped. The test should run more than one conversion in a row and check that each ImportProcess ends in SUCCESS.